Several packages have opaque names like g0, h0 and y0, while they hold search results, the compose-reply screen's state and actions, and home navigation types. Readers can't tell what an import brings in. Rename these packages to names that say what they contain, with no change in behaviour.

Today this file imports SearchResult from g0, ComposeReplyAction and ComposeReplyState from h0, and HomeEvent, HomeTab and Navigator from y0. The names give no hint of their contents. I'm giving each package a descriptive name: search for the search result, screenmvi for the screen's MVI state and action classes, and home for home events, tabs and navigation. I'm doing a rename, not a merge into the existing mvi package, because that keeps each file's contents unchanged and means only package and import lines move. The moved action file now declares package screenmvi, and the view-state reducer's imports need the same update, including AskState, SearchState, SuggestionsState and RatingDestinationTab.

Because Kotlin resolves by fully qualified name, any file still importing g0, h0 or y0 will fail to compile. So I need to search the whole project for those old prefixes, including things that are probably missed, like reflection strings, serialization names or keep rules. The existing screen and reducer tests should pass without edits beyond their imports, since no behaviour changes.